Tests that need an e-mail account set up at the back end, without signing in, repeat the raw registration URL and do the percent-encoding of the address by hand. Tests that already have a sign-in screen open copy out the type-account, type-password, click and wait sequence. The test helper class should let them register an account, or sign in on an existing screen, in one call each.

Today the helper class Ui builds the registerSimple.do request in two places. `account` sends it and then logs in for a token, and `signIn(email, nickname, password)` sends it and then opens a fresh SignLoginActivity. Both use `q` for the encoding. A test that only wants the account to exist has to call `Ui.call` with a hand-encoded URL such as `ann%40mail.example`. A test that reached a SignLoginActivity through the app, for example from a guide page's login link, cannot reuse `signIn`, because that method always builds its own screen. So those tests copy out the typing, the click and the wait on a token.

I'm pulling the registration request out into a public `register` that both `account` and `signIn` call, and splitting `signIn` so the part that works on a given screen becomes a public `signIn(SignLoginActivity, email, password)`. The three-argument version then just registers, builds the activity and delegates, so its behaviour stays the same. The screen overload doesn't register, because those callers have already registered.

The callers in GuideAndImagesJobTest, SignInJobTest, SignInTest and TokenJobTest need switching over. One thing to check is that the existing wait inside `signIn` is at least as strict as the inline conditions it replaces, which waited for a non-empty token. Those tests then confirm the token and user id afterwards.